The presenter factories depend on a type, `com.jess.arms.c.c`, whose name is unclear and which probably does not match the `AppManager` that the presenters and the rest of the dependency graph work with. Each factory should take and hold a provider of `com.jess.arms.integration.AppManager`, so the factories line up with the presenters they build and the app's injection setup compiles and wires correctly.

Right now `MainPresenterFactory` imports `com.jess.arms.c.c` and keeps a `Provider<c> cacheProvider` field. Both its constructor and its static `create` method take a `Provider<c>` as their last argument. The name `c` says nothing about what is injected. The presenter constructor and the component bindings probably expect the framework's `AppManager`, so this type is likely the mismatch. I'll swap the import for `com.jess.arms.integration.AppManager` and change the field, the constructor parameter and the `create` parameter to `Provider<AppManager>`.

I'm keeping the name `cacheProvider` and the argument order unchanged, because callers pass arguments by position and renaming would touch more code without changing behaviour. The same edit is needed in the sibling factories: User, Mine, Common, Splash, Welcome, AllWorks and others. `UserPresenterFactory` puts the provider fourth rather than last, so its order must be kept as it is. I still need to check that each `get()` hands the `AppManager` to the presenter in the right slot, and that the component actually binds `AppManager`. A test should build each factory through `create` with a stub `AppManager` provider and assert that `get()` returns a presenter without a type or wiring error. A full project compile is also worth running.